With trace logging turned on, comparing a SCSIProtocolEndPoint can throw a NullPointerException. This happens when one of its array attributes (hostPaths, paths or serviceInstances) has its has-flag set but the array itself is null. The trace statement that prints the array length dereferences the array before the code reaches its own null-or-empty check. Turning on diagnostics should never change or break a comparison. The trace output should report a null length instead of failing, and the comparison should go on treating a null array the same as an empty one.

In the attribute-presence check of SCSIProtocolEndPointCompare, each array attribute follows the same pattern. If hasHostPaths(), hasPaths() or hasServiceInstances() is true, the code traces the array itself. It then traces "…array length=" plus getX().length. Only after that does it test whether getX() is null or has length 0, and it does nothing in that branch. So the code already expects the array can be null while the has-flag is set, but the length trace runs first. Because Java evaluates the string concatenation argument before calling trace, the .length is read even when trace logging is off. That gives a NullPointerException on every such object, not only under trace. That makes the fix more pressing than a logging nicety.

I'll guard each length expression inline with a ternary: log null when the getter returns null, otherwise log its length. Another option is to move the length trace below the existing null check. But that would change the order and wording of the trace output. The same pattern also needs fixing across many sibling compare classes, such as ProtocolController, LU, AgentManager, Monitor and Fqdn. A single mechanical rewrite that keeps every log line in place is easier to apply the same way everywhere and to review. Wrapping the calls in a logger.isTraceEnabled() check would hide the crash only when tracing is off, so it doesn't fix the cause. The ternary result is an Object (a boxed Integer or null), so the concatenation prints "null" cleanly.

The conditional logic stays as it is. The null-or-empty branch still treats both cases as unset. A test should build a SCSIProtocolEndPoint with each has-flag true and the matching array null, and check that the comparison completes without an exception. It should also check that null behaves the same as a zero-length array, and that a non-empty array is still picked up.